ResultCollector and its sibling runtime classes still use the package's home-grown function type and an opaque result helper. Other code in the package is standardizing on Kotlin's own function and Result types. ResultCollector should fit that so callers can pass ordinary Kotlin lambdas and failure handling reads clearly.

Today ResultCollector keeps its callback as a ValueFunction, a package-local interface. In m it first calls ResultUtils.c on the incoming result and then invokes the block with the collected value cast to MutablePrefs. Because neighbouring classes such as FileExportAction and SwitchableComposeLambda are moving to kotlin.jvm.internal.Lambda with Function1, and to Compose's MutableState, a ValueFunction field here would no longer accept the lambdas they now produce. So I am retyping the field and constructor parameter as kotlin.jvm.functions.Function1. Its invoke takes one argument just like before, so the call site stays the same apart from the type.

The unclear name c is also going away in favour of ResultUtils.throwOnFailure. I assume it keeps the same behaviour of rethrowing a failure result before the block runs, and I still need to check that the rename in ResultUtils and all of its other callers line up. A test should pin down that a failure result throws without invoking the block, and that a success invokes the block once with the stored value.